Job 17's test, which checks that the personal centre shows the user's backend nickname, never goes through the main screen's drawer, the path real users take. It should open the personal centre from the main screen's drawer, so the job is proven end to end.

Right now personalCentreShowsTheProfile uses openPersonalCentre. It then waits for "Lin Feng" to show up, checks for the GET user/user-info call, and checks the rows "Stroke", "Wallet" and "My discounts". Going by its name, openPersonalCentre probably hosts the personal centre straight away instead of reaching it from the main screen. That means the test would still pass if the drawer on the main screen stopped showing it. The base class offers openDrawer, and the logout test in the settings already uses it for its from-main-screen path, so I'll use that here.

openDrawer hands back the same pair, and I only keep the host, so everything after it stays as it is: the nickname wait, the user-info call check and the row check. I'm also changing the KDoc so it says the drawer belongs to the main screen. The point the test should nail down is that the nickname fetched from the backend appears in the real drawer. Most other jobs can keep the quicker openPersonalCentre.